The scheduling and logging dependencies are still referenced by their "2"-suffixed names (SchedulerProvider2, Logger2, Preconditions2) across injectors, modules, fragments and presenters. They should be referenced by the plain names SchedulerProvider and Logger everywhere, so the codebase uses one consistent set of types.

The members injector for VideochatAbortedFragment imports SchedulerProvider2 and Logger2. Its injectSettingsStore and injectAppConfig methods take those types and assign them straight to the fragment's settingsStore and appConfig fields. The fragment declares those fields with the same types, so if the injector alone is switched to SchedulerProvider and Logger, the assignments stop compiling. The injector and the fragment have to move together. The field names are odd (settingsStore holds a scheduler provider, appConfig holds a logger), and the doc comment says appConfig later reaches the presenter as its logger. I am keeping those names for now, because renaming them would also mean renaming the injector methods and touching whatever calls them.

The same type swap has to reach every consumer, which is a direct reference rename. These include MvpBaseActivity and its injector, ReportModule, CaseInfoModule, ProcessDescriptionFragment's injector, BaseIdentPresenter and the onboarding injector. The fragment's static checkNotNull import moves from Preconditions2 to Preconditions. I still need to check that any remaining code using the old names is updated as well. A full build is the real test. Beyond that, the DI graph should still resolve, and the fragment should receive non-null scheduler and logger instances.